The network calls in MyCircleFragment, which load the user's circles and recent visits, depend on classes with unclear, meaningless names for JSON parsing and for choosing threads. Nobody can tell from the code where a request runs or where its result is delivered. These references should point to the standard JSON and reactive scheduling libraries by their real names, so the code reads clearly and is easier to maintain.

Right now MyCircleFragment imports `b.h.a.q` as its JSON helper. Both `getMyCircles(page, 10)` and `getRecentVisits(1, 5)` chain `.subscribeOn(f.a.m.a_2.b())` and `.observeOn(f.a.a.b.b_2.a())`. From the names alone it is unclear which thread does the work and which thread gets the result. The callbacks built by `ObserverFactory` log results and probably touch views. That means they need delivery on the Android main thread, and the request itself should run on an IO scheduler. I will write that intent directly with `Schedulers.io()` and `AndroidSchedulers.mainThread()`, using fully qualified names so I don't add more imports. I will also replace the `q` import with `com.google.gson.Gson`.

This is not a one-file fix. The same pattern appears in many fragments and activities, and I'm renaming the same references in each one. Anywhere `new q().a(json, Cls.class)` appears, it needs to become `new Gson().fromJson(...)`. Any leftover `.a(` calls on a Gson instance still need a look, and so does any use of `q` in this file. A compile check is the main guard. A runtime check should confirm that the callbacks still run on the main thread.